The URI helper class validates its arguments through a helper named aLa. That name says nothing about what it does, and the other classes in the package use it too, along with variants like ArgumentChecks. Argument checks should go through the HTTP client library's standard argument utility, so the code reads consistently and behaves like the rest of the library, with the same messages.

Right now rewriteUri, resolve and canonicalize each guard their inputs with aLa.notNull, passing labels such as "URI", "Base URI" and "Reference URI". Inside resolve, aLa.c asserts that the resolved URI is absolute, with the message "Base URI must be absolute". What these helpers do is unclear from their names. I want them replaced with cz.msebera.android.httpclient.util.Args, which the rest of the package is moving to as well. Its notNull and check methods probably do the same thing: a null or false value raises an IllegalArgumentException carrying the label. I could keep a local wrapper class, but calling the library utility directly removes an indirection and matches the neighbouring classes.

The change here is an import plus call-site swaps. I keep every label and message string exactly as it is, and the opaque-URI early returns and the resolution logic stay untouched. Other files get the same treatment, including the one that uses ArgumentChecks and the cookie handler. Whether aLa can then be deleted needs a look across the project. A test should check that passing null to each method still throws with the same label, and that resolving against a relative base still fails with "Base URI must be absolute".